The welcome screen still takes its indicator row styling from the generic `components.ModifierHelpers` helper. That helper is being phased out now that indicator modifiers sit with the other app UI components. The welcome view should use the UI-components location so it keeps building and stays consistent with the other screens.

In `WelcomeViewKt`, the row modifier is built by passing `Modifier.Companion` through `ModifierHelpers.indicatorModifier`. The result then goes to `ComposeModifiers.paddingAll`, with a bottom padding taken from `AppDimens.bottomSpacing` under mask 7. The only dependency on the old `components` package is that import and call. So the fix is to switch the import to the indicator helper under `app.ui.components`, next to `ButtonsKt`, and call `indicatorModifier` there. The padding, the box measure policy and the centre alignment stay as they are.

I could keep a forwarding method in `ModifierHelpers`, but that just keeps the old location alive. Pointing straight at the new class is cleaner. I still need to check that the new `indicatorModifier` takes the same receiver and returns the same modifier chain. Other callers of `ModifierHelpers` probably need the same update. A test or screenshot check should confirm that the welcome row still looks the same, with its bottom spacing unchanged.